The quotes categories screen's interstitial load callback is written against unclear single-letter AdMob names: a base class b_2, methods a and b, and types a and k_2. Nobody can tell which method handles success and which handles failure. It should read in the SDK's public names, matching the other activities' ad callbacks, so that storing, clearing and dismissal behaviour can be checked and kept working.

The callback currently extends b_2. Its method b takes an a, stores it in activity.adMobInterstitial and calls b on it with a new AdMobDismissCallback. Its method a takes a k_2 and nulls the field, so showInterstitialAd falls through to the pending action. These are the success and failure paths of an interstitial load. Other callbacks, such as those for NewsActivity and DashboardSDActivity, and the splash activity are moving to InterstitialAdLoadCallback, InterstitialAd, LoadAdError and setFullScreenContentCallback. This class has to follow them. If it kept the old base class and method names, its overrides would no longer line up with what the SDK calls.

I rename rather than restructure. The class stays in place and AdMobDismissCallback is still attached right after the ad is stored. The failure path still just nulls the field. The class comment also moves to the new method names. The activity's adMobInterstitial field and AdMobDismissCallback probably need the matching type changes, and that still needs a look. A test should confirm that a successful load stores the ad and registers the dismiss callback. It should also confirm that a failed load leaves the field null, so the pending action runs at once.